Toggling the "hide name" or "contactable" preference shows as updated but probably never reaches the server. Likewise, sending a forum email probably never marks the post as emailed. These changes should be saved remotely so that users' choices and post status persist.

In PreferencesPresenter, the block that maps 123L and 124L onto the profile flags ends by calling welteLinRepository.updateForumProfile(profile). That call returns a Flow. Because it is the last expression inside map, the cold Flow is only passed downstream and never collected. The "Updated" log then fires even though the request probably never runs. WelteLinEmailPresenter has the same problem with updatePostEmailedStatus, which is called and then ignored.

I'll await each result with first() so the request actually runs before logging or before notifying the view. One could use flatMapConcat in the preferences chain instead, but first() keeps both call sites in the same shape and matches the single-response nature of these calls. One caveat: first() throws if the Flow ends without emitting a value. Errors now surface through the existing error handling, so I need to check that path. Tests should verify that the repository's request is really triggered on toggle, and that the emailed status update runs only after sendForumEmail returns normally.